Offsets with negative coordinates are being treated as not finite, so valid points left of or above the origin are rejected as if they were infinite or NaN. A finiteness check should only answer whether both components are real, bounded floats. Sign should play no part, so that negative positions are handled like positive ones.

Right now the `Offset.isFinite` extension requires each component to be finite, within `Float.MAX_VALUE` in magnitude, and also `>= 0f`. An older comment states this on purpose: negative components count as not finite. Anything built on it, such as `isSpecifiedAndFinite`, inherits that, so a perfectly ordinary offset like (-10, 5) fails. The packed-point helpers in the JVM utilities have a related problem. They mask off the sign bits and compare against one sentinel pattern, so they test for that pattern rather than for infinite or NaN halves.

I am dropping the sign condition and keeping the finiteness and magnitude checks. I am not adding a separate "non-negative" predicate, because nothing about finiteness implies sign. If some caller does need non-negativity, it should ask for it explicitly, and I still need to check whether any caller relied on the old rejection. I am also rewriting the packed `isFinite` and `isInfinite` to decode each 32-bit half as a float and test it directly. Note that `isInfinite` now ignores NaN, so the two are no longer exact negations of each other.

Tests should pin down the following. Negative finite offsets are finite. Infinity in either component is not. NaN in either component is not finite. A packed point with one NaN half is neither finite nor infinite.